In the study-plan paging callback, the PageQueryEn field and constructor parameter are named `arrange`, but the object is the page query for the "studyArrange/more/list" request. Observers get it back in the first slot of the notified array, and the name makes it look like an arrangement result rather than the request it answers. Rename it to say what it is, with no change in behaviour, so the callback is easier to read beside the code that consumes the notification.

Right now StudyPlanPageCallback keeps the paging values (page, size, sort, type, label) plus a PageQueryEn called `arrange`. On success it notifies "studyArrange/more/list" with {arrange, resultList}. On failure it sends {arrange, BusinessManager.NULL_OBJECT}. The comment above the failure call also says {arrange, list}. The value is the query that led to the request, and observers probably use it to match a response to the page they asked for. Calling it `arrange` blurs it with the StudyArrangeItem results. I'm renaming the field, the constructor parameter, both notifyObserver payloads and the comment to `query`. That matches the type and matches how I'm renaming the notification parameter in AlarmReceiver from `assetTitle` to `content`. I'm keeping the name short rather than something like `pageQuery` because the class already sits in a paging context.

This is a pure rename. The topic string, the slot order, the NULL_OBJECT-versus-null difference between failure and success, and the log messages all stay as they are. The parameter is positional, so callers of the constructor need no edits. Observers read the array by index, so they should be unaffected, though I'll check that nothing reaches into this class's field by name. A test would pin down that success delivers the same query instance in slot 0 with the result list, possibly null, in slot 1, and that failure delivers the same instance with NULL_OBJECT.